The app-wide flags in SecurityFlags still read and write through AppPreferences, while the rest of the app is moving onto the one MMKV-backed store that App initializes at startup. These flags should live in that same store so values are shared and consistent. Their accessor should also follow the same naming pattern as the other flag holders.

Today SecurityFlags exposes a static Companion field whose four methods put and get booleans on AppPreferences.INSTANCE, using keys from StringTable.decode. Elsewhere FlagHolder, AppSettings, HomeChannelImpl and App are switching to MmkvStore.companion, and App now calls MmkvStore.companion.initialize at startup. If SecurityFlags keeps AppPreferences, its values would probably sit in a different backing store from everything else. So I point all four methods at MmkvStore.companion and keep the keys and default values as they are, so each flag means the same thing.

I also rename the static field from Companion to INSTANCE and isSecureEnabled to isEnabled. This matches FlagHolder, which exposes INSTANCE and an isEnabled getter. Every caller of SecurityFlags.Companion and isSecureEnabled has to be updated, and I still need to search for those. A test should check that each put followed by its get returns the stored value once MmkvStore is initialized, and that a get returns false when nothing has been stored.